The HTTP request wrapper and several screens and custom views carry single-use local variables that add noise without adding meaning. In the request wrapper almost every method stores the saved access token in a throwaway local before putting it into the header map, and a few views compute values they never read. I'd like this dead weight cleaned up so the request methods are shorter and easier to compare side by side. Nothing may change in behaviour: the same URLs, the same "Access-Token" header read fresh on each call, the same dialogs, events and thumb movement.

Each request method in HttpManage follows the same shape. It builds a URL, sometimes replacing "{user_id}" with the stored APP_ID. It creates a fresh header map, reads ACCESS_TOKEN from SharedPreferencesUtil into a local named value, and puts that local under "Access-Token". Then it hands everything to HttpHelper.getAsyn, postAsyn or putAsyn. The local is read exactly once, immediately after being assigned. It is pure ceremony, and repeating it across the property, device, password-change, update-check and upgrade methods makes the real differences between those methods, the URL and the verb, harder to spot.

The repetition suggests a shared helper that returns a header map with the token already in it. I'm not doing that here. It would add a new member, change how every method is structured, and raise the question of whether the map should be shared or cached. Caching would break what the existing comment promises: the token is read from preferences on every call, so a token stored after login is picked up by the next request. Inlining the lookup into the put call keeps one fresh map and one fresh preference read per request, in the same order as now, before the HttpHelper call. It is the smallest edit that removes the noise.

The edge case to keep is a missing token. The comment says a missing token is still put into the map as is. Passing the query result straight into put keeps that exactly, because nothing between the read and the put filters or substitutes anything. The methods where the "{user_id}" replacement reads APP_ID in the same statement are unaffected; that expression stays as it is.

The same tidy-up applies elsewhere. In BaseActivity, getWatcher can return the anonymous TextWatcher directly. The registration, password-reset and password-change flows can pass their hint strings straight to CustomDialog.createProgressDialog. AddDeviceFragment can post the AddDeviceEvent without naming it first. In CurveSeekbar and CircularSeekBar, the atan local is computed but never used, since setThumbPosition already gets its own atan2 call, so the local simply goes; the circle-y helpers can return their expression directly. The extra parentheses there are redundant, so the arithmetic does not change. In HeaterActivity, the location array filled by getLocationOnScreen is never read, because showAsDropDown anchors on mImageRight itself. I believe that call only reports a position, but I still need to confirm nothing relies on it before dropping it.

None of these touch control flow, argument order or the values that reach callees. Where an expression moves into a call, it still runs at the same point relative to the surrounding statements, so I don't expect any observable difference. It is still worth a quick pass over each site to confirm no dropped local was read later in its method.

A test should pin the request contract. For a representative GET, POST and PUT method, the header map handed to HttpHelper should hold the token currently stored under ACCESS_TOKEN, keyed "Access-Token". After the stored token changes, the next call should carry the new value. With no token stored, the key should still be present with whatever the preference query returns. The URL should keep the stored APP_ID in place of "{user_id}". For the views, the existing behaviour on drag and the circle-y values for in-range x are enough to check that nothing moved.